On the city-picker screens (the ticket city list, the special-line city list and the charter map city list), a user who types a search and then taps the delete button does not reliably get the plain city list back. The field clears, but the search results or the "no keyword" message can come back over the main list a moment later. Tapping delete should leave only the main list showing, with no stray search result taking over afterwards.

Today every afterTextChanged in CityActivity, SpecialLineCityActivity and MapCityActivity hides the main layout, shows the delete button and search list, and starts a background search with the current text. That includes the empty text that setText("") produces when imgBtnDel is clicked. onClick then restores the main layout right away. But the search for "" is still queued, and its result probably shows the search list or the no-keyword view once it finishes, covering the list that was just restored. The code comments even say the click handler's resets must come after setText to undo afterTextChanged. That only fixes the visibility for an instant and does nothing about the pending search.

I could try to cancel the running task in onClick. The cleaner fix is to have afterTextChanged treat an empty field as a special case: show the main layout, hide the delete button, the search list and the no-keyword view, and return without starting a search. This also covers a user who clears the field by backspacing. The resets in onClick become redundant but harmless, so I keep them and reword the comments in all three activities.

The test needs to type a keyword, wait until the expected city shows in listSearch, and click imgBtnDel. Then it must wait until any search that already started has finished. The search task probably runs on AsyncTask's serial executor, so queuing a marker on SERIAL_EXECUTOR and waiting for it, then letting the main looper settle, should work. Finally it checks that layout_main is shown and that neither listSearch nor tvNokeyword is. I'll share this helper from TicketQueryTest so the special-line and charter tests can use it too.